The older gift panel (SendGiftActivity2 and its people and xiu pages) still reads gifts, red packets and the last picked gift from the app's own send_gift copies. The room now asks the back-end for its gift config through lib/gift, and those gifts land in the library's shared gift data, which the old panel never reads. Its pages can therefore disagree with what the room loaded. The old panel should draw on the same gift data as the rest of the room. It should still remember the last pick per room type, including whether that pick was a red packet.

Today SendGiftActivity2 imports CategoryGiftBean, GiftInfoBean, GiftLastSelectedBean and RedPackBean from the app's send_gift.bean package, and ParseGiftDataUtil from send_gift.util. On open it reads the stored last pick for the room type from GiftSPUtil. If nothing is stored, it builds a placeholder with id -1, count -1 and the red-packet flag false. If the pick was a red packet, it looks the packet up with getRedPacketInfoById, turns it into a gift with convertR2G, and shows a count of 1. On close it writes the selected gift's id, count and isRedPacket back as JSON.

The problem is that the room's gift config is fetched by the library and parsed into the library's ParseGiftDataUtil singleton. The app's copy of that util is a separate instance, so the old panel fills its pages from data the room request never touched. The fix is to point the activity, both fragments and GiftStateCallback at the library's beans and util, in com.youku.laifeng.lib.gift.panel and, for RedPackBean, lib.gift.common.model. That way the singleton they query is the one the request populated. I could instead copy the library's parsed data into the app's util after each request. That keeps two models alive that must be kept in step, so I'd rather drop the app's copies as consumers.

The library's beans do not carry a boolean isRedPacket. GiftInfoBean has an int girdViewType, and GiftLastSelectedBean takes that int as its third argument. Every red-packet test therefore becomes girdViewType == 2. That covers restoring the pick, forcing setSelNum(1), blocking the number picker in onShowNumSelect, and routing onNumberSelected to sendRedPackAssign. The saved pick stores selectedGift.girdViewType, and the empty placeholder uses -1 for the type. The placeholder's type is neither 2 nor a real gift type. Its id is also -1, so the lookups in the fragments check nothing, which matches the old behaviour.

One edge needs a look. Picks already stored on devices were written with an isRedPacket field and no girdViewType. When JsonParser reads one into the library bean, the type probably comes back as the field's default. A stored red-packet pick would then be read as a normal gift and looked up among ordinary gifts by id. I should check what that fallback does to selectedGift before shipping, though it only affects the first open after upgrade. I also need to confirm that the library's convertR2G actually sets girdViewType to 2, because everything downstream now keys on that value.

Besides this activity, SendGiftPeopleFragment and SendGiftXiuFragment need the same import switch and the same flag-to-type rewrite in their checked-state scans. The people page also uses the type when deciding whether red packets are already in the list. GiftStateCallback needs its two checks updated, and the panel test's imports need moving to the library classes.

The test should stop feeding gifts straight into a parser. It should load them the way the room does: run the library's GiftConfigRequestUtil2 against a LocalGateway answering /v2/gift/get, and wait until getCategoryOne("1", 3) is non-null. Red packets can still be parsed from RED_PACKS. The test should then pin down three things: the pages show the fetched gifts, a red-packet pick is saved and restored as type 2 with a count of 1, and a normal pick restores its own count.